The Android sources are full of explicit casts on findViewById results, such as (TextView), (Button), (JSWebView) and (FzView). The compiler and lint now flag these as redundant, which clutters builds and reviews with noise. I want every such call site cleaned up so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views are looked up, the same null checks apply, and the same text and listeners are set.

In this dialog class, the dialog shows the offer_view layout and then fetches the title, name, install terms, cost, reward, icon and two buttons through dialog.findViewById. Each result is downcast by hand before being null-checked and filled in. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts do nothing at compile time, and the check at runtime is the same implicit one, so they are only warning noise. The fix is to drop the casts and keep the declared variable types. Reassignments like view = dialog.findViewById(...) still infer TextView from the variable. I am not introducing helper wrappers or view binding, because that would be a larger refactor than the goal calls for.

The cleanup should reach every call site project-wide, not only this file. That includes the congratulations dialog, the more-games window and its row adapter, the activity's fzView and LinearLayout lookups, and the web view getters in FzView and the controllers. Return statements infer T from the method's return type, so JSWebView getters work without casts. One spot needs care: expressions where the result is used directly, like ((TextView)row.findViewById(...)).setText, still need the cast because nothing drives inference. Those stay as they are. There is no behaviour to test beyond a clean compile and the dialogs still rendering their fields.